The view models reach the database through accessors named documentDao() and imageDao(), though they return repository wrappers, not DAOs. The base class name BaseViewModel2 is also vague. Callers should read as what they use, and the delete-document flow should behave exactly as before.

DeleteDocumentTask fetches the document through vm.documentDao(). It then loops over vm.imageDao().getImagesForDocument, deleting each image row and its file. Next it calls deleteDocumentById and recursively deletes the document folder when the document was found. The problem is naming. These accessors probably return repository objects, since other callers reach through them with .dao to get the raw DAO. In this task I switch to the documentRepository and imageRepository properties that the reworked base view model exposes. I leave the logic untouched: rows go before files, the deleteDocumentById result is kept, and the folder is removed only for a non-null document.

This has to happen together with the other call sites, namely the image delete helpers, the import task, and HomeViewModel and ImageCropViewModel, which now extend MainScopeViewModel. Otherwise the old accessors dangle. A test should check that deleting a document still removes every image row, the image files, the document row and its folder. It should also check that deleting a missing docId leaves the filesystem alone.